The home screen still opens notice and headline message pages over plain HTTP, and its app-version check also posts over plain HTTP. All three should go over HTTPS: tapping a notice or a headline should open the message detail page at its HTTPS address, and the update check should reach the version endpoint over HTTPS. The home screen tests should expect the HTTPS page URLs and confirm that the version request arrives on port 443.

Today HomeActivity hardcodes the plain-HTTP scheme in three places. Two are the message detail URLs it puts into "extra_weburl" for WebActivity, one from the notice click (built from notices.get(index).getId()) and one from the headline click (built from newsId). The third is the client.post call that checks AppVersion with pt=1. I only need to change the scheme to https in those three literals. The path and query stay the same, and so do the nid suffix, the JSON body and the content type. I considered a shared base-URL constant, but these are one-off literals, and swapping the scheme keeps the change small.

I am leaving the download URL returned by the version response alone. The update test still expects it as the server sends it, with an explicit port 80, and its value comes from the response, not from a literal in HomeActivity. In HomeTest, the notice test and the headline test must expect the https message URLs. For the version call there is no WebActivity extra to check, so the update-dialog test should also assert that LoopbackServer.lastPort for "POST /api/promo/AppVersion" is 443. That confirms the request really went out on the HTTPS port and not on 80. I still need to look at whether LoopbackServer records ports per request line and accepts TLS on 443 in the test setup.